The app's web domain and custom URL scheme have changed. Links that use them are no longer recognised when tapped inside the WebView, so search and other deep links don't open in-app. They should route as before. The food subdomain and open-URL links must stay excluded.

In shouldOverrideUrlLoading-style handling, the client checks two branches. In each, the URL must contain the app's domain or its custom scheme prefix, must not contain the food subdomain, and must not contain "/openurl/". The first branch also needs "/activatesearch" or "/activateVoiceSearch" and opens the search view, tapping the mic for voice. The second hands the URL to MainActivity.openDeepLink when context is non-null. Both branches still compare against the old domain and scheme strings, so links using the new identity fall through and load as ordinary pages.

I'll update the domain, the scheme and the food-subdomain exclusion together in both branches. The match is a plain substring check, so the food subdomain contains the main domain. If I left its exclusion on the old value, food links on the new domain would be hijacked as deep links. The condition is duplicated, and pulling it into one helper is tempting. I'll keep the edit narrow, though, and just keep both branches consistent. Links on the old domain will stop matching, which probably needs confirming as intended. The manifest intent filters and any other host checks probably need the same update.

Tests should pin down several cases. A search link on the new domain shows search, and the voice variant triggers the mic. A general new-scheme link reaches openDeepLink. Food-subdomain and "/openurl/" links are not intercepted.